The home-search test opens the home screen without any local backend behind it. Whatever the screen fetches at startup goes to default addresses, or to settings that an earlier test happened to leave behind. The test should run against the project's local test server, like the other screen tests do, so its result does not depend on test order or network access.

Right now homeSearchOpensTheScreenWithTheLoadedVideosAndTypedText builds Homeactivity with setup() and idles the main looper, and no server is running. Home probably asks for the ad config, the content API and the store page for the update check as it starts. Those requests end up wherever the system properties point at that moment. That might be a server another test in the same JVM has already stopped, which makes the test order-dependent. The other tests each set their own properties by hand: the API base URL in some, cipher.adsapi in another, proxy host and port in the update-check test.

Instead of copying one more set of properties here, I'll use the launcher's settings(server) helper. It will point the ads API, the content API base URL and the HTTP proxy at one server, and the other tests switch to it too. AppLauncher needs to live in package unnamed so this test can import it. The test starts BackendServer on port 0, now declares throws Exception, and stops the server after its assertions. The assertions on the target class, the "sad" query and the videoList extra stay the same.